The protobuf runtime types used across the route and callout code go by opaque names such as j0_2 and n4_2. Anyone reading how route options extensions are attached, or how encoded vertex bytes are handled, cannot tell what these types are. The types should carry descriptive names throughout the codebase so this code reads clearly and stays maintainable.

In RouteLayerUpdater, the options extension taken from ClientExtensions.optionsExtension is declared as j0_2, and the vertices local in the invalidEncoding block is declared as n4_2. How these values are used makes their roles clear. The j0_2 value is an extension descriptor: elsewhere its .d field is looked up in an extension set and its .b field serves as the default. The n4_2 value is an immutable byte payload, such as breaks.ranges being fed to the mesh unpacker. So j0_2 is GeneratedExtension and n4_2 is ByteString. I am renaming those two types in the alk package. I am not wrapping them or adding aliases, because aliases would leave two names for one type.

This is a pure rename, so behaviour must stay exactly the same. Every importer has to switch together, or the build breaks. That covers RoutePolyline, PointOptions, RouteOptionsMessage and CalloutManager, plus the sibling types m2_2 and b1_2, which become ProtobufArrayList and ProtobufList. Names I am still unsure of, like c0_2 and k0_2, stay as they are for now. No new tests are needed; a clean compile and the existing route and polyline tests passing unchanged should pin this down.